The search feed uses a sort-order enum that is specific to search, so other feeds that need sorting can't share it. The sort-order type should be a single general one in the core net package that any provider can use, and search results should still be ordered by relevance.

SearchFeedProvider currently imports SearchSortOrder from the core net package. It passes SearchSortOrder.Relevance to the search call, together with the params, a page size of 20 and the page number. The result is retried three times, observed on the computation scheduler, and parsed by ProfilePageParser. The name ties the enum to search, even though sort order is a general idea for paged network queries. I'm renaming the type to SortOrder rather than adding a second enum next to it. Two parallel enums with the same values would drift apart and need converting between them.

The rename has to reach every place that uses the type. That includes the service method that takes this argument and probably the code that turns the value into a request parameter, which still needs a look. In this file only the import and the Relevance constant change. Paging, retry and parsing behave as before. A test should confirm that a search request still sends relevance ordering unchanged for a given page.